Lint suppressions in this Kotlin fragment, and in other UI classes, use an unclear annotation (`a_2`) imported from `b`. Android lint probably does not recognise it, so "SetTextI18n" and similar warnings are not actually suppressed. The suppressions should use the standard Android annotation so lint honours them.

`TransactionDetailsFragment` marks `didReceivedNotification` with `@a_2("SetTextI18n")`, which it imports from `b.a_2`. That name is unclear. Lint keys suppression off `SuppressLint` (or `SuppressWarnings`), so an annotation with an unfamiliar name probably has no effect, and the build then depends on a package that is hard to reason about. The fix is to import `android.annotation.SuppressLint` and annotate with `@SuppressLint("SetTextI18n")`. I keep the same lint id, so the scope and intent of the suppression do not change. It is a compile-time annotation only, so the body of the method and its handling of the request code in args[1] stay exactly as they are.

I prefer this to fixing the warning by moving strings into resources. That would change runtime behaviour, which is beyond this task. The same swap is needed in the other classes that use `a_2`, which suppress ids such as "DefaultLocale", "ClickableViewAccessibility" and "StaticFieldLeak". No test is needed beyond checking that the project compiles, that no `b.a_2` import remains, and that a lint run no longer reports "SetTextI18n" on this method.